The input dialog always closes as soon as the user confirms, whatever was typed. Callers that need to reject an entry, such as an empty or duplicate name, must then show an error and reopen a fresh dialog, which loses the typed text and feels clumsy. The dialog should be able to check the entry on confirm, stay open with an explanation in its message area when the entry is not acceptable, close only when it is, and report the accepted text, or nothing if the user cancelled.

Today the property-change handler reacts when the option pane's value changes. If the value is the confirm button's text, it sets confirmed and then always unregisters the window and hides it. No caller has a chance to refuse the entry. The message above the field lives in a JLabel that only the constructor sets, so there is no way to update it while the dialog is open.

I plan to add a constructor that takes a title, a message and a Consumer of the dialog. On confirm the handler calls that consumer. The consumer either calls dispose() to accept, or calls a new setMessage to say why the entry is rejected. After the call I check isDisplayable(): if the dialog is still displayable, the entry was rejected. I clear confirmed, reset the pane's value to UNINITIALIZED_VALUE, and return, so the dialog stays up. Without that reset, pressing the same button again would not change the value and so would fire no event. Resetting does fire an event, though, so the handler now has to return at once when it sees UNINITIALIZED_VALUE. Otherwise that event would fall through and hide the dialog. I chose a callback over a boolean predicate so the check can write its own message and read the text through getText. A show(owner) method places the dialog, blocks while it is visible, and returns the text if confirmed or null if not. That assumes the dialog is modal, which I should verify in the delegated constructor.

Tests should cover four things. A rejecting check keeps the dialog open and shows its message. A second confirm reaches the check again. An accepting check closes the dialog, and show returns the text. Cancel returns null and never calls the check. Existing callers pass no check, so their behaviour should stay the same.